The TP booking form misbehaves in several ways. The list of open games shows the server's raw list, with square brackets around it. The chosen-games field keeps stray blank lines. When the game dialog reopens, it can pre-tick a game just because its name appears inside another selected line. If a booking call fails, or the server refuses it, the spinner keeps turning and the Book button stays disabled, so the user is stuck. Replies that arrive after the user has left the screen can crash the app. The TP form should behave like the Single and DP forms now do.

Several small defects in TpFragment's text handling all come from the same idiom, `trim(*charArrayOf())`. The call passes an empty set of characters, so it trims nothing. When the names reply arrives, `response.body()!!.toString()` is written into `allGamesList` with its list brackets still on. After the dialog is confirmed, `selectedGames` is written back with its leading and trailing newlines. I want to name the characters explicitly: `trim('[').trim(']')` for the names list and `trim('\n')` for the selection. A test can then say that `allGamesList` equals the names joined by newlines, each with a single leading space, because the fragment still adds one space in front of the text and the list's own ", " separator leaves one space after each newline.

Pre-ticking has a related problem. When the dialog opens, it marks `checkedItems[i]` if the `selectedGamesList` text merely contains `itemsArray[i]`. That is a substring test over the whole block, so a name that sits inside a longer selected entry gets ticked even though the user never chose it. Splitting the text on "\n" and testing for an exact line matches the way the selection is built, one game per line. SingleFragment needs the same fix.

The crash risk is in the Retrofit callbacks for `getUserDetails`, `bookTp` and `getNextNames`. They call `requireView()` and `Toast.makeText(activity, ...)` unconditionally. If the user navigates away before the reply comes back, `requireView()` throws and the toast has no context. I plan to return early from each `onResponse` when `view` is null, and from each `onFailure` when `activity` is null. That is simpler than tracking and cancelling each `Call` on destroy, and it matches what I am doing in DpFragment and SingleFragment, where the same pattern repeats. Cancelling would also turn a late booking into a failure that the user never sees, and the booking may already be committed on the server side. Dropping the reply is the honest choice.

Booking currently disables `buttonBook` and shows `progress_loader` before the call, but neither `onFailure` nor the non-200 branch of `onResponse` undoes that. In both places I will restore `progress_loader` to INVISIBLE and re-enable the button after the toast. In `onFailure` the view may already be gone even when the activity is still there, so I will reach the button through `view?.`. In the `onResponse` branch the early `view` check already holds, so `requireView()` is fine there.

One log line also needs attention. It is `Log.i("Response ", (response.body() as List<*>?)?.toString())`, which passes a null message when the body is null. Android's logger probably rejects a null message. Calling the nullable `toString()` extension yields the string "null" instead.

A test should cover three things. First, a booking answered only after the form has been left must not crash, and the backend should still record it, checked across all three forms. Second, a cancelled booking call should toast "Canceled", leave the loader INVISIBLE and leave the Book button enabled. Third, the all-games text should be checked exactly as the form first shows it. The other files also change: SingleFragment and DpFragment get the same guards and trims, and DpFragment's removal of index 7 becomes conditional on the list size.